BlogListFragment calls RecyclerView and ActionBar through short opaque names such as recyclerView.h(0), recyclerView.a(...), actionBar.d(false) and actionBar.c(false). Their meaning is unclear, so the code is hard to read, and it will break when built against the real support libraries. The fragment should use the readable public API names, with behaviour unchanged, matching the cleanup being done in sibling fragments.

Today reload() calls recyclerView.h(0) when the list exists. Setup calls actionBar.d(false) and actionBar.c(false) on the support action bar and attaches a FeedScrollListener with recyclerView.a(...). These single-letter methods stand for smoothScrollToPosition, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and addOnScrollListener. ForumFeedFragment makes the same substitution for h(0), and SytariaFragment for a(listener). AutoFollowSettingactivity maps d to setDisplayShowCustomEnabled and c to setDisplayHomeAsUpEnabled. I follow that mapping so the fragments stay consistent.

This is only a rename. The null checks around recyclerView and actionBar and the false arguments stay as they are. I use addOnScrollListener rather than the deprecated setOnScrollListener, because the scroll listener has to be added without replacing others. The other single-letter calls in this class probably still need a look, and so do the imports for ActionBar and RecyclerView, so everything resolves against androidx. A test should check that reload() smooth-scrolls to position 0, that the action bar hides the custom view and the up button, and that paging still fires from FeedScrollListener.